On the app-update dialog, tapping outside the dialog does nothing, even when the update is optional. The dialog should close on an outside tap when the update is not forced, and stay open when it is. Users should not be stuck on an optional prompt.

Right now `onTouchEvent` catches an ACTION_DOWN that `isOutOfBounds` says lies outside the window. It returns `!isNeedUpdate` without ever calling `super.onTouchEvent`. So Activity's default close-on-outside-touch never runs. For an optional update the method reports the event as consumed, yet nothing happens, and the user has to find a button to dismiss the prompt.

The fix is to call `finish()` inside that same outside-touch branch when `isNeedUpdate` is false, and keep the return value as it is. Passing the event on to `super.onTouchEvent` would be another route, but it depends on whether the window is set up to close on outside touch. That setting may be off, and the ordering is harder to reason about, so an explicit `finish()` is clearer. Forced updates must still ignore the tap. I'll update the doc comment to match. A test should check that an outside ACTION_DOWN finishes the activity only when `isNeedUpdate` is false, and that inside touches still go to super.